The call-car screen misbehaves in several ways. A reservation time in the past is accepted when it is far enough from now. While an order is being dispatched, polling can end up with more than one countdown running at once. The map framing does not cover the whole route. Once the screen is closed, location updates keep arriving and moving the map. Map view, location client and sound player resources are never released. The screen should validate only future reservation times, poll with a single countdown, frame the entire route, and clean up after itself when it goes away.

Start with the reservation check in onClick for callCarBtn. The rule is that the booked time must lie ahead of now by at least ConstantUtils.startTime() and at most endTime(). The current condition takes Math.abs of the difference between System.currentTimeMillis() and longTime. A longTime that lies in the past by a large enough gap therefore passes. The fix is to use the signed difference, longTime minus now, and compare it against the same two bounds. A past time then gives a negative gap, falls below startTime(), and shows the existing toast. The bounds and the message stay as they are.

The polling countdown is the subtle part. In the polling response handler, when the order is not yet taken, the else branch calls timer.start(). The timer's onFinish has probably already restarted it by then. CountDownTimer.start() posts a fresh message without clearing the one already queued, so a second start leaves two countdowns ticking, and this repeats on every cycle. I could remove the restart from onFinish instead, but I have not traced every path that relies on it. Cancelling right before the start in that branch is local and always leaves exactly one countdown. A test should click callCarBtn, idle through several poll cycles, then walk the main looper's queue and count messages whose handler belongs to CountDownTimer. It should expect one.

Route framing: in the loop that turns the route's LatLonPoints into the polyline, each point goes into polylineOptions but not into the bounds builder b. The camera then frames only whatever b is given elsewhere, probably the endpoints, and bends in the route can fall outside. Including every point in b makes the framing cover the whole line. A test can read the map's camera target after setup and check that the latitude lies between 天安门 and 天坛公园.

Lifecycle: AMapUtils.startLocation() returns a client that is used inline and then dropped. Its listener keeps animating the camera to the fix at zoom 13 even after the activity is destroyed. I will keep the client in a field so onDestroy can call its onDestroy. The MapView also never gets onResume, onPause or onDestroy, so I am adding those overrides and forwarding each to binding.callMapView. The test for this builds the activity with a controller, notes the camera centre, runs pause, stop and destroy, idles long enough for a location fix, and asserts the centre has not moved.

MediaPlayer: createOrderSuccess currently stops and resets the old player only while it is playing, then replaces the field with MediaPlayer.create. The old native player is never released. A finished player is not playing, so it is just abandoned. Releasing any non-null previous player before creating the new one covers both cases. onDestroy should release the current player too.

Edge cases: onDestroy calls aMapLocationClient.onDestroy() directly. That relies on the map setup code, which assigns it, always running before the activity can be destroyed. It probably does, because it runs during creation, but I should confirm that no early-return path skips it. The timer null check in onDestroy stays as it is. I will also check whether the zoom-13 re-centring on every location fix can undo the route framing while the screen is open. That behaviour is left unchanged here.